The recorder-file sync manager is losing direct public access to its pending-file list, and the sync callback that handles a finished file still reads and edits that field directly, so it no longer builds. It needs to reach the list through the manager's accessor while saving, removing and publishing exactly as before.

After saving `syncingFile` and sending `notifyRecorderUpdate`, the callback reads `mSyncRecorderFiles` straight off `bluetoothSyncRecorderFilesManager`. When the list is not empty it removes the entry at `position`. Then, in sequential mode, it calls `onStartSynRecorderFile(0, true)`; otherwise it hands the list to `notifyFileList`. The same switch to the accessor has to happen in `RebuildSyncFilesCallback` and `EndSyncCallback`. Related accessor switches for `getSessionId`, `getStore` and `DecibelUtils.INSTANCE` come along in other callbacks. I change only how the list is reached, not when or in what order it is used.

There are two things to confirm in `getMSyncRecorderFiles()`. It probably returns the live list, but it must not return a copy, or the removal and the published list would drift apart. It must also be typed as a `List`, so that `remove(position)` still removes by int index and does not box `position` and remove by element. A test should check three cases. A non-empty list loses exactly the entry at `position`. In non-sequential mode the shortened list is what gets published. An empty list skips removal.